The character-translation function chains its replacements. It replaces each pair of characters one after another over the whole string, so a character that was already replaced can be replaced again. For example, swapping two characters in a single call does not swap them. Each character of the input should be translated at most once, based on its original value, the way a translate function is expected to work.

Both overloads of the translate method work the same way, one taking attributes and args and the other also taking a catalog. Each walks the mapping strings a1 and a2 in parallel, up to the shorter length, and calls result.replace(oldChar, newChar) on the whole string for each pair. Because every pass works on the output of the previous pass, a character produced by an earlier pair is changed again by a later pair whose source is that character. Translating "ab" to "ba" turns every a into b, and then every b, including the new ones, into a. The fix is to invert the loop. I walk the input once, building a copy in a StringBuffer, and look up each original character in a1 with indexOf. When the index is in range for a2, I write a2's character at that position. Since I only read original characters, no replacement can be translated again.

There are edge cases. indexOf returns the first match, so if a1 repeats a character the first mapping wins. With the old code the first pair also consumed all occurrences before later pairs ran, so that matches. Characters in a1 beyond a2's length stay unchanged, which keeps the old bound. Both overloads need the identical change. Tests should cover a swap, a chain such as a→b together with b→c, duplicate source characters, and an a2 shorter than a1.